The shared screen-test helper class is too thin for the new journey tests: expert advice, checkout and the home screen. These tests need to put the signed-in customer into a known state on the local test backend, or read back what the backend holds. They also need to choose drawer items, tap rows in list views the way a finger does, and read the snackbar message the app shows. Screenshots always land in a fixed target/screens folder, even when the build wants them somewhere else. The helpers should cover these needs, and the screenshot folder should be configurable, so each test stays short and readable.

The Screens helper today can start the backend, walk a new user to the home screen, click a view by id, settle the looper and snap a view to a PNG. snap always writes into "target/screens", relative to the working directory. That suits one build layout and not another. I'll read the folder from a system property, screens.dir, and keep "target/screens" as the default, so the current behaviour holds when nothing is set. The build configuration probably needs to pass that property into the unit-test JVM. I still need to check that part.

The new tests need to reach the backend as the customer the app is signed in as. The app already keeps the token, and AppUtils.getStrippedToken("customer_token") returns it. So the helper will build a plain HttpURLConnection to the backend url plus "/rest/en/V1/" plus the path, send a Bearer header and a JSON content type, and write the body only when one is given. I read the error stream for codes of 400 and above, because getInputStream throws on those, and a test may well want to look at an error body. AppUtils.readStreamToString does the reading. Taking the method as a string keeps one helper for GET, POST and PUT. I'd rather not pull an HTTP client into the tests.

For the drawer, performing the menu action on the NavigationView's menu by item id runs the same listener a tap does, then the helper settles. Tapping a list row is harder. The app listens through RecyclerItemClickListener, which probably reads gestures rather than click listeners, so performClick on the child won't fire. I'll dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the child view, 50 ms apart. The position is a child index, not an adapter position, so it only holds for rows already laid out. That is fine for the first few rows these tests tap.

To read a snackbar I walk the decor view recursively and look for material's snackbar_text id. If several snackbars are in the tree, the one found last wins, which is the one added most recently. If none is there, the helper returns null, so a test can assert that no message appeared.

The tests that use these helpers are the real check. A category tap should change the toolbar heading and the post count. A drawer choice should open the right fragment. A backend read after a checkout step should show the data the step sent. The screenshot should land in the folder the property names, and still in target/screens when the property is absent.